The entity toString() methods build their text through a helper class from the unclearly named package a6, called via newBuilder. That class should live in a readable utility package, util, and be started with a clearly named call. The printed output must stay exactly as it is today.

Right now CustomSelectConfig.toString() imports LogTagBuilder from a6 and calls newBuilder with the class-name prefix. It then chains append calls for shoulderLevel, armLevel, waistLevel, buttocksLevel, legLevel and isAdjustmentEnabled, and closes with ")". The chain itself is fine. The problem is the dependency: an opaque package name and a vague factory name that nobody can place. I'm moving the entity classes onto a small final util.LogTagBuilder whose static create(head) just returns a StringBuilder seeded with head. The append chain then works unchanged. I'll keep the helper class rather than writing new StringBuilder inline in every toString(), so there stays one shared entry point for log text.

Every class that uses the helper has to switch together: this one, DefaultCustomizeConfig and DbChairDevice, and probably others that I still need to grep for. Once nothing references the a6 class, it can go. The boolean getter is still isAdjustmentEnabled(), so nothing changes there. A test should check that toString() on a populated CustomSelectConfig produces the same string as before, including the exact field order and the ", isAdjustmentEnabled=" label.